Chat notifications misbehave in three ways. When a device has no name, the title reads "null - …". When messages arrive for two different conversations, the second one can be folded into the first conversation's notification and pick up its history, reply target and tap action. On Android 12 and later, typing a reply inline from the notification does not reach the app. Each conversation should keep its own notification, titles should never show "null", and inline replies should work on every supported Android version.

The title is built by starting from deviceName and appending " - " plus either the general chat text or the alarm type when the event code maps. When deviceName is null, string concatenation turns it into the literal "null". I'll fall back to an empty string so the suffix still appears. That leaves a leading " - " in that case, which is better than "null".

The loop over activeNotifications matches on getId() == R.string.notif_channel_name_chat_events only. Every chat notification probably shares that id and differs by tag, so the first active one wins whatever conversation it belongs to. Its MessagingStyle and recovered builder then carry another conversation's messages, content intent and reply action. The fix is to also require tag.equals(notification.getTag()). I call equals on our own tag because getTag() can be null. A test should post two tagged notifications and check that the second one does not inherit the first one's messages.

The reply broadcast PendingIntent reuses `flags`, the same value given to the content intent. That value is probably immutable on S and above. RemoteInput needs the system to write the typed text into the intent, so this PendingIntent must be FLAG_MUTABLE on S+, together with FLAG_UPDATE_CURRENT. Below S, FLAG_UPDATE_CURRENT alone is enough. I keep `flags` unchanged for the content intent rather than making it mutable as well. The receiver side of the reply still needs a look, to confirm it reads the RemoteInput results.